Several doc comments in MainPresenter begin with odd markers such as "old17:", "old19:" and "older25:". They mean nothing to a reader, get in the way when reading the class docs, and look like leftover bookkeeping rather than documentation. The wording of these comments should stay as it is; only the unexplained prefixes should go, with each sentence starting with a capital letter. Other files carry the same kind of marker and should be cleaned the same way. Nothing about the behaviour of the presenter should change.

MainPresenter's comments describe the screen stack well. The class doc explains the named screens over "Home": "FindGas", "Win", the two profile tabs and "Coupons". Method docs cover showSearch, closeSearch, showMap, showList and popOver, and the "ProfileLoggedIn" case in the factory switch has an inline comment. Several of these start with a tag like "old17:", "old19:" or "older25:". The tags say nothing about the code around them. A reader who sees "older25:" could easily think it points to a version, a flag or a ticket, and the code gives no hint of which. That is the problem: noise that looks like it means something.

The fix is to delete the tag and capitalise the word that follows. I am not rewording anything. One tag sits in the middle of a sentence, in showSearch's comment ("...over the screen showing the box; older25: the older one"). There I drop only the token and keep "the older one". That leaves the clause a little vague, but rewriting what it means is a separate job. Rewording these comments now would invite arguments about their meaning in a change that is meant only to strip the tags. I also leave code, method names and the screen-name strings ("Search", "Map", "FindGas") alone, since popOver and the navigation logic compare against those strings.

Other files use the same marker style, so I need to search the project for "old<number>:" and "older<number>:" and apply the same rule there. Because only comments change, no behaviour test applies. A compile plus the existing tests is enough to confirm nothing else moved, and a grep for the pattern can confirm no markers are left.